The cart bottom-sheet fragment, GenericCartFragment, still resolves its dimensions and colours through the old ResourceUtils helper in com.zomato.commons.helpers. The rest of the ordering code is moving to ResourceHelper as the single entry point for resource lookups. This fragment should follow suit. Its spacing, padding, rounded corners, item decorations, toggle colour and fallback background colour must resolve to the same values as today. Keeping two parallel helpers in use splits the codebase and blocks retiring the old one. Nothing the user sees should change.

The fragment uses ResourceUtils in several places. Field initialisers compute baseSpace, microSpace and dimen_100 with getDimensionPixelOffset. When the recycler view is set up, the spacing decoration gets getDimensionPixelSize of sushi_spacing_page_side and the snippet style decoration gets sushi_grey_100 through getColor. The same grey is the background fallback when there is no context or resolveColor yields null. The subtitle3Spacing passed into the bottom snippet data comes from getDimension. So does the corner radius passed to setRoundedCorners on childFragmentContainer. The bottom input toggle's control colour comes from getColor of sushi_green_500.

Nothing is broken functionally. The motive is consistency. Sibling code in the same change set makes the same move. ResMenuCartObserver2 and FabStyleLambda swap their ResourceUtils import for ResourceHelper and call getDimensionPixelSize, getDimensionPixelOffset and getColor on it. The search snippet curator drops its ResourceUtils import and uses ResourceHelper.getContext() where it used ResourceUtils.getContext() or ResourceHelper.context. That tells me ResourceHelper exposes getDimensionPixelOffset, getDimensionPixelSize and getColor with the same resource-id signatures. I can repoint calls without touching arguments. getDimension is the one I have not seen called on ResourceHelper in those files; the curator uses getDimension4. I need to confirm ResourceHelper has a plain getDimension returning a Float before relying on it, because subtitle3Spacing and setRoundedCorners expect that type.

I considered a Kotlin import alias, or a thin forwarding wrapper, so the call sites stay untouched. That hides the migration instead of completing it and leaves the old name alive in source. A direct rename at each call site matches what the other files do and keeps the diff mechanical. The single import line swaps from ResourceUtils to ResourceHelper. Every call site flips from one receiver to the other with identical arguments.

One edge case is timing. baseSpace, microSpace and dimen_100 are evaluated at property initialisation, before the fragment has a context. ResourceUtils evidently resolved against an application-level context already, since this worked. I should check ResourceHelper does the same, rather than needing an attached activity, or construction would start failing. The bgColor fallback path also matters. It deliberately runs when context is null, so ResourceHelper.getColor must not depend on the fragment's context either. I also need to confirm getColor returns a resolved colour int, not a ColorStateList or a nullable, because setBackgroundColor and setControlColor take a plain int.

Other files still importing ResourceUtils need the same treatment. I'll search the module once this one is done. This fragment touches no getContext calls, so only the dimension and colour methods matter here. I'm not removing ResourceUtils itself. Whether it can go depends on remaining callers elsewhere, which still needs a look.

For verification there is little new logic to test. A useful check pins that each swapped call returns the same value the old helper did, for sushi_spacing_base, sushi_spacing_femto, size_100, sushi_spacing_page_side, sushi_spacing_extra, sushi_grey_100 and sushi_green_500. A fragment-level check should open the cart sheet in bottom-sheet mode and confirm the rounded corner radius and padding are unchanged. It should also confirm that with no resolvable bgColor the root container falls back to grey 100, and that the toggle control is green 500.